In the Go user-environment statistics collector, `getMetrics` stores the submitted read-action promise in a local variable and then returns it on the next line. The variable adds nothing. The method should return the promise directly, with behaviour unchanged, so the code is easier to read.

Right now `getMetrics` builds a non-blocking read action around `calculateMetrics(project)`. It wraps the progress indicator, expires with the project, waits for smart mode and submits to `NonUrgentExecutor`. The resulting `CancellablePromise<Set<MetricEvent>>` goes into the local `result`, which is returned straight away. The variable exists only to be returned, so I return the builder chain directly. The return type is `CancellablePromise<? extends Set<MetricEvent>>`, and the chain's type already fits it, so no cast or explicit type is needed.

I am not touching the order of `wrapProgress`, `expireWith`, `inSmartMode` or `submit`, and the comment about smart mode and cancellation stays accurate. Behaviour stays exactly the same, so no new test is needed. Any existing test of the collector's metrics should pass as it does now. The other files in this change probably need a separate look.